The action callback for Emby detail and login screens implements a callback interface whose names (W4.b_2 with its method d, returning J4.x_2.a) are unclear and unlike the rest of the project, which now passes plain Kotlin function values and decodes JSON with kotlinx.serialization. Because of this, it cannot be handed to or receive the standard Kotlin callbacks that the Emby request helpers and login steps use. It should behave exactly as now while taking part in the same one-argument Kotlin callback convention, so the callback chain stays consistent and type-checks across files.

ActionCallback is a single class that switches on `type`. In case 0 it gets a response string. If the string is null, it reports FALSE to the callback kept in `first`. Otherwise it decodes the string as an EmbyEpisodeResponse through AppConfig.json, stores it on the season at `position` of the EmbyItem's series, and reports TRUE. Case 1 clears AppConfig.loggedIn and posts a ToastRunnable. Case 2 posts a ToastRunnable that carries a reference object taken from `second`. The default case posts either an ActivityIndexRunnable or an EmbyDetailRunnable, depending on the Boolean. Every branch returns the same unit-like value, J4.x_2.a.

The problem is the contract. The class implements W4.b_2 and casts `first` to that same type in case 0. Neighbouring code is moving to kotlin.jvm.functions.Function1 and Unit. EmbyLoginCallback and the adapter that bridges sendEmbyRequest's body-or-null into Booleans both now invoke and accept Function1. If a Function1 arrives in `first` while the cast still targets W4.b_2, case 0 fails with a ClassCastException. Callers handing this object to Function1-typed parameters also stop compiling. So the class has to switch its interface, its method name (d becomes invoke), its return value (Unit.INSTANCE) and its inner cast all together.

I could leave W4.b_2 in place and wrap instances at the boundaries. That keeps two callback types alive and adds a conversion at every call site. Since the other callbacks are being moved directly, I'll do the same here. I'll keep the raw Function1 form, matching EmbyLoginCallback, and not add generic parameters that callers don't use.

The JSON call needs the most care. The old call passed the string first and the serializer second. Json.decodeFromString takes the serializer first and the string second, so the arguments must swap. I still need to confirm that AppConfig.json is declared as kotlinx.serialization.json.Json. I also need to confirm that EmbyEpisodeResponse.Companion.serializer() is the generated KSerializer, so the cast back to EmbyEpisodeResponse still holds. In case 2, `second` becomes a Ref.ObjectRef. ToastRunnable's constructor and whatever creates this callback with type 2 probably need to agree on that type, which still needs a look.

Behaviour at the edges must not move. A null string still reports FALSE and returns before any decoding. A missing series, season list or season still skips the store but reports TRUE. The `jsonVar.getClass()` null guard stays. The default case still unboxes the Boolean, so a null there throws as before, and `list.get(position)` keeps its existing bounds behaviour. I'm only changing types and names, not these paths.

A test should pin case 0 down from both sides. With a null string, the Function1 in `first` receives FALSE and the season's embyEpisodeResponse is untouched. With valid episode JSON, the season at `position` gets a decoded response and the callback receives TRUE. That second check catches a wrong argument order. For every type, invoke should return Unit.INSTANCE. A compile-level check should confirm that the object can be passed wherever a Function1 is expected, for example into the Emby request helper.